Background work in the vault PIN confirmation flow gets its IO dispatcher through a project-local `DispatcherIO` holder. Other call sites reach the same dispatcher through holders in several differently named packages. The vault PIN verification should run on the standard kotlinx IO dispatcher, so every call site uses one consistent, well-known source for background IO work.

When a PIN is confirmed, the code shows the "Pin Confirmed Successfully" toast. It then starts `VerifyVaultPinCoroutine` through `CoroutineLauncher.launch`, in the fragment's lifecycle scope, with `DispatcherIO.IO` imported from `coroutines`. The navigation that follows is separate from that launch. The problem is the indirection. The same role is filled by holders under `coroutines`, `dispatch`, `dispatchers` and `app.coroutines`, with field names `IO` and `io`. That is an inconsistent, private alias for what kotlinx already provides. I will switch this file to `kotlinx.coroutines.Dispatchers`. From Java that is `Dispatchers.getIO()`, because `IO` is a Kotlin property. I will keep every other argument to `launch` as it is, the 0 and 2 included, so the launch behaviour and the ordering against navigation stay the same.

The sibling call sites need the same swap. That includes the Kotlin extension, which can use `Dispatchers.IO` directly. Afterwards the old holder classes probably have no users left, but that still needs a look before anyone removes them. A test should confirm that PIN verification still runs off the main thread. It should also confirm that navigation to the vault or to security-question setup still happens after the toast.